The notification settings fragment still reaches the selected-app store and the music controller through Java-style getter and setter calls, while the surrounding code is moving to plain Kotlin property access and a Kotlin singleton property. The fragment has to follow those accessors so it builds again. Behaviour must not change: the main switch still reflects whether any app is selected, and an empty selection still turns on the default apps. Per-app switches still come from the saved selection, and media control still starts on resume once listener access is granted.

Today the fragment reads the store with `getSelectedApps()` and `getSelectedAppMap()`, fills it with `setAppList(...)`, and reaches the music controller with `MusicControl.getInstance()`. The store and the controller are probably being reshaped into Kotlin form, with the selection as `list` and `map` properties, a single `update` entry point, and `MusicControl.instance` as the singleton. I'm assuming that, and I still need to check their new signatures. Either way, every call here has to switch over or the fragment won't compile.

I'll keep this a mechanical rename with no logic change. I won't add wrappers or keep the old getters as aliases, since that would leave two ways into the same state. The logic around each call stays exactly as it is. The empty-selection branch still seeds default-on packages and SMS apps. Each app's switch is still on only when its package name maps to an entry with the same package name, and a missing key still gives null, which turns the switch off. The main switch and `setMainNotificationEnable` still follow whether the list is non-empty. The store still gets its own copy through `list.toMutableList()`, while the `AppInfo` items stay shared with the adapter. I need to confirm that `update` keeps that copy-in behaviour and doesn't alias the adapter's list.

Tests should pin down the states that must survive. With an empty store, the default apps are switched on and saved. With a stored selection, only mapped packages are switched on. Turning off the last app closes the main switch. On resume, media control starts only when listener access is enabled.